The withdraw screen's top bar, along with several other Compose screen pieces (withdraw, email change, password change, notification settings), is written as a class that implements a composable function type. That is awkward and inconsistent. Each piece should be a plain function that returns the composable lambda, with the same behaviour as today.

Today WithdrawComponentsInitClosure1x1 is an internal class that keeps the WithdrawViewModel as a private property. It implements `@Composable () -> Unit` through an overridden `@Composable invoke()`. That body draws a Surface using the tab bar elevation, with a NoteTopAppBar titled WithdrawActivity_title, and its back action sets screenState to WithdrawScreenState.Close. Subclassing a composable function type this way is unusual. It also hides from readers that the object is only a lambda with captured state.

I'll turn it into an internal function that takes the view model and returns a `@Composable () -> Unit` lambda. The body stays exactly as it is. The callers, such as the Scaffold in WithdrawComponentsInitClosure, already write `WithdrawComponentsInitClosure1x1(viewModel)`, so that call compiles unchanged against a function. I'm applying the same conversion to the sibling closures so the pattern stays uniform. I should probably still check any other call sites that rely on it being a class type. A test or preview should confirm that the title renders and that the back action still sets the state to Close.